Cancelling a validated stock exit can start several update tasks if the user triggers cancel again before the first one finishes. This can apply the cancellation more than once. A second cancel request made while one is already in progress should be ignored.

Today `cancelSortieStock` only checks that the sortie is validated and has lines, then creates and executes a new `SortieStockUpdateTask`. Nothing records that a task is already running. While the first task is in flight, `isValidated()` stays true and the content list is unchanged, so a double tap or a repeated call passes the guard again. That launches a second task, which can cancel the stock movement and call `saveAndSend` twice. The class already seems to have a `validating` flag, probably for the validation flow. I'll reuse it as an in-progress guard instead of adding a separate cancelling flag.

The plan is to refuse when `validating` is set, and to set it just before executing the task. In the task's completion path, I clear it right after the sortie is marked CANCELLED, `DATE_VALIDATION` is blanked and it is saved and sent. The listener is still notified afterwards as before.

I still need to check how the validate path sets and clears `validating`, so the two flows don't block each other in unexpected ways.

A test should call `cancelSortieStock` twice in a row on a validated sortie with lines. It should assert that only one task runs, and that the sortie ends up CANCELLED with one save.